Tests start the program with Robolectric in one shared process, and nothing at startup clears a Facebook sign-in left by an earlier test, so it can carry over into the next one. Every test start should behave like a fresh device launch with no Facebook session, so results no longer depend on test order.

In ProgramStart, startup brings up the stub GameServer, takes the Robolectric application, and resets the singletons that would otherwise outlive a run: UserManager and LeaguesInfo. The comment there says a device launches in a fresh process, so nothing from an earlier run should remain. The Facebook SDK's LoginManager is probably also a process-wide singleton, and its current access token persists across tests in the same JVM. A later test that expects a signed-out start can therefore find itself logged in to Facebook because an earlier test signed in.

The fix is to call LoginManager.getInstance().logOut() alongside the other two resets and to widen the comment to name the Facebook sign-in. I prefer this to clearing the token in individual tests, because this startup spot is where every fresh-process reset already happens. I still need to check that logOut works before the SDK is initialised in Robolectric, and whether it writes to the program's user state. A test should sign in to Facebook, start the program again, and confirm it comes up signed out.